When a user's profile has a first name but no last name (or the reverse), their header name comes out wrong, probably showing the missing part as "null". The missing part should count as empty, so a user with only a first name is shown as that first name alone.

Today formatUserName checks whether either firstName or lastName is non-blank after trimming. If one is, it passes both straight into context.getString with R.string.user_header_format and trims the result. The blank check already tolerates null, but the format call does not. A null argument is most likely rendered as the text "null", so a profile without a lastName ends up as something like "Anna null". The trailing trim only removes whitespace, so it does not help here. When both names are blank, displayName is returned, and that path is fine.

I'll replace a null part with "" right at the call site. The existing trim() then removes the padding the format leaves, just as it already does for an empty-string part. I'm doing this instead of adding special-case branches for a single name because that keeps the one format string in control of ordering and spacing. I'll also update the comment to say that a missing part is formatted as empty. A login test should remove lastName from a profile, sign in, and assert that the session's display name is exactly "Anna".